The channel contract in BaseChannel names its lifecycle methods init2, pay2 and exit2. The suffix is unclear and makes every channel integration harder to read and to call. The methods should be plain init, pay and exit across the base class and every channel, with no change in behaviour.

Today BaseChannel declares the abstract methods init2, pay2 and exit2, and every channel overrides them. DianWoSdk, for example, runs SDKInit.initSdk in init2, reads ManifestConfig in pay2 and leaves exit2 empty. The "2" tells a reader nothing. Renaming only DianWoSdk would break compilation, because its final overrides would no longer match the abstract signatures. The rename therefore has to happen in BaseChannel and in every subclass at once, including DefaultChannel's super calls into CarrierPayChannel, which probably needs the same rename. I keep the parameter lists and the final modifiers as they are, so the change is purely a rename.

Comments that refer to the old names, such as those in MmSanwangSdk and EgameChannel, need updating. Callers elsewhere that invoke these methods on a channel still need a look. A test should confirm that the project compiles and that init, pay and exit dispatch to the same SDK calls as before.